A guest who browses the app, opens Profile, then Settings, and signs in from there comes back to the main screen. The tabs are not properly rebuilt for the signed-in user. The guest's tab screens are left over, so her profile does not show her name. After signing in mid-session she should land on fresh tabs that reflect her account, exactly as after a normal sign-in.

When MainActivity receives a new intent with "from_login" set, it marks the intent unhandled through mainRouterDelegate.setHandledIntent(false), clears mTabInitialized, and restarts the flow at the scenario after SIGN_UP. The TAB step then runs again. However, the guest's tab fragments are still attached in the R.id.fragment container, and that is the container the TAB step replaces. mainNavigation also still holds its state from the guest session, so it probably reuses or conflicts with the stale fragments instead of creating new ones for the signed-in session.

My fix is to remove every fragment whose id is R.id.fragment in a single transaction and to commit it with commitNow. Committing synchronously means the container is empty before routing resumes. I only remove fragments in that container, so fragments held elsewhere are left alone. I also replace mainNavigation with a new MainNavigation built from getSessionManager(), so it starts from the current session. Just flipping mTabInitialized is not enough, because it leaves the old views in place.

The test should cover a guest who skips sign-in, accepts the terms, and goes Profile, then Settings, then sign-in. It should then check that MainActivity is on top, that the profile tab opens, and that tv_name shows her name.